Several Robolectric test classes each carry their own copy of the same steps: bring up the start screen, wait for its layout to inflate on a worker thread, press Options, then find a settings header by title and tap it. The copies have drifted. They poll for different buttons, give up at different limits (50 versus 100 tries), and report a missing header in different ways. On a loaded machine the shorter waits can make tests flaky. The tests should share one way of doing these steps, with one wait and one failure message, so fixes land everywhere at once.

Right now `GameFlow.play()` builds `StartupV2`, settles for 1000 ms, then polls up to 100 times for `R.id.playButton` before it presses Play. SettingsTest and AppearanceTest do their own version of this in `openFromStartScreen`, but they poll only 50 times and wait for `optionsButton`. PlayGamesTest has a static `startScreen()` that waits for `gplusButton` and unwraps the activity. ShopTest probably repeats the pattern as well. The header lookup is copied too. SettingsTest has `headerPosition` plus a `tapHeader` that asserts, while AppearanceTest walks the list and throws an AssertionError by hand. The cause is simply that no shared helper exists, so every test class grew its own.

I plan to lift these steps into static methods on GameFlow, because it already owns `settle` and the knowledge that the layout inflates on another thread. `startScreen(Intent)` returns the ActivityController, so callers that need the controller keep it and the others call `.get()`. It takes an intent so a test can start the screen with extras, and passing null keeps the launcher case. I'll wait on `playButton` in every case rather than keep the per-test button choices. I assume all the buttons come from the same inflated layout, but that is worth checking for `gplusButton` and `optionsButton`. `headerPosition` and `tapHeader` take the PreferenceActivity as a parameter so they don't depend on any test's fields. I keep the assertTrue form with the header's string in the message. `openSettingsHeader` chains Options, building `SettingsActivityV2` from the intent started for result, and the header tap, which is what PlayGamesTest and ShopTest need. `play()` then reduces to `startScreen(null)` followed by the Play click.

Edge cases: `headerPosition` returns -1 on a miss, and SettingsTest relies on that to confirm the shop header is absent when `GOOGLE_IAP` is false. `tapHeader` clicks `list.getChildAt(i)`, which assumes the row has been laid out. The old code did the same, so the behaviour doesn't change.

Elsewhere, the callers move over to these helpers and drop their private copies along with the unused imports (`Header`, `ListView`, `Robolectric`, `Gravity`, `List`). No new production behaviour comes in. The existing settings, appearance, shop and Play Games tests should still pass unchanged, and that is what pins this down.